Click debouncing in the map screen, and in several other screens, goes through in-house wrappers with unclear names (ViewClicks, ClickObservables, dq2). We want the standard RxBinding click observable used everywhere instead, so debounced clicks read the same across the app and are easier to maintain.

Right now MapActivity's initListener builds its click stream with ViewClicks.clicks(mBinding.tvBut). It then applies throttleFirst with a one-second window, so only the first tap in a second is handled, and the subscriber opens the XPopup with MapSelectionPopUpView. Other screens do the same thing through ClickObservables or dq2.a. That is three names for one idea, and it is unclear what dq2 even is. RxBinding4's View.clicks() extension already returns the same kind of observable, and it reads more naturally as mBinding.tvBut.clicks(). I'm moving every call site to it rather than settling on one of the local wrappers.

For this file the change is small. I swap the import to com.jakewharton.rxbinding4.view.clicks and change the one call. The throttleFirst arguments and the subscriber body stay the same. The RxBinding4 dependency probably needs to be declared in the build, which I should check. After the migration I'll look for any leftover uses of ViewClicks, ClickObservables or dq2 before deleting them. A test should pin down that two taps within a second open only one popup.